Opening a document through the PDFWeb constructors (file name, input stream, URL or data source) with a null IPassword fails with a NullPointerException. That happens even though the document may have no password at all. Callers should be able to pass null to mean "no password supplied" and have the document open normally. PDFPrint has the same problem and should accept null in the same way.

Each PDFWeb constructor builds its PdfDocument with a bound method reference, password::getPasswords. In Java, creating a bound method reference evaluates the receiver and throws a NullPointerException at once if it is null. So a caller who has no password and passes null never reaches PdfDocument. This happens before any password is actually needed. PDFPrint's three constructors and its static print method use the same pattern and fail the same way.

The least invasive fix is to check for null at each call site. If password is null, pass null as the supplier, and otherwise keep passing the method reference. PdfDocument probably treats a null supplier as "no password provider". That still needs confirming before I rely on it, because it could instead dereference the supplier. I could wrap the null in a no-op IPassword, but passing null keeps the intent clear and keeps PdfDocument's own handling of a missing provider. The same change goes into all four PDFWeb constructors and all four PDFPrint call sites, and nothing else in the constructors changes. A test should construct PDFWeb and PDFPrint from an unencrypted document with a null password and check that no exception comes out. It should also check that a non-null IPassword still has its getPasswords consulted.